The item database dependency is being switched from ItemDatabase to VaultItemDatabaseHelper. DeleteVaultItemInteractor's field now takes the new type, but its manual injector still uses ItemDatabase, so the two no longer agree. The injector needs to accept the new type so deletion wiring compiles.

Today DeleteVaultItemInteractorInjector imports ItemDatabase and its setItemDatabase method takes an ItemDatabase, which it assigns straight to instance.itemDatabase. DeleteVaultItemInteractor itself is moving to an @Inject VaultItemDatabaseHelper itemDatabase field. Once that lands, the assignment in the injector would pass a value of the wrong type, so the injector has to follow the field. The other injectors (PopupMembersInjector, BeltatecItemIconInjector) get the same type swap for the same reason.

I'm only changing the parameter type and the import. The method name setItemDatabase stays as it is, because callers probably use that name and renaming it would make the change larger for no gain. The setter that assigns vaultDatabase (PendingDeletesHelper) keeps its type. I still need to search the project for any remaining ItemDatabase references that feed this setter. The main check is that the project compiles. A useful test would inject a VaultItemDatabaseHelper through setItemDatabase and confirm deleteItems uses it.